ShowLiveViewModel has no way to look up the anchor's brief profile or the follow state. Its members injector, ShowLiveViewModelMembersInjector, expects to fill those in. The live room view model should receive both repositories through injection, so the show screen can show the anchor's profile and let the viewer follow.

ShowLiveViewModel takes only a LiveRepository2 in its constructor. It declares no fields for the anchor's profile or the follow state. ShowLiveViewModelMembersInjector holds a profile provider and a FollowRepository provider, so it has nothing on the view model to inject into. The injector's provider type is also still BriefProfileRepository, which does not match the repository this module uses, ProfileRepository2. So I'm adding two @Inject lateinit fields, briefProfileRepository of type ProfileRepository2 and followRepository of type FollowRepository. I'm also switching the injector's provider types to ProfileRepository2.

I'm using field injection instead of widening the constructor because the members injector already fills these by name. The hand-kept graph also builds the view model through its factory with only LiveRepository2, so that call stays valid. The edge case is lateinit: any code that reads these fields before the injector runs throws. The graph still needs a check that it calls injectMembers on ShowLiveViewModel after construction and wires both providers. A test should build the view model through the graph and assert that both fields are initialized.